On the card machine return detail screen, tapping the collection address row does nothing. The other rows, such as the collection courier and contact, open their own selection steps. The address row should open the collection address step, which suggests the return location's address. Back from that step should return to the return detail.

Today onReturnDetailItemClicked maps the collection carrier, collection contact, drop-off carrier and drop-off contact rows to their navigation events. Every other row falls through to the else branch and returns without emitting anything. The comment there says address and date rows are chosen on the screen itself, so a UiCollectionAddressEntity click is swallowed. I'm adding a branch that emits NavigateToReturnCollectionAddressSelection. It carries no argument: unlike the carrier and contact rows, there is no id on the row to pass, because the address step searches the locations itself. Date rows still fall through, so I'll narrow the comment to say only that. I still need to check that the fragment handles the new event and that the address step is registered in the navigation graph.

In ReturnFlowTest I'll start a return, scroll to the collection address label, and click it through its semantics action. The test then waits for the collection address title and for "Quayside". That is probably the fixture location's address, which pins down that the step suggests the return location. Finally it presses the app bar back button and checks that the address title is gone and the return toolbar title is back, which proves back goes back to the detail.